When the date picker opens without a preset date and the user just taps Save, the returned year and day should be today's. The year wheel stops at 2021, so from 2022 onward the current year cannot be shown or returned.

In DateSelectActivity the year wheel runs from MIN_YEAR (2010) to a fixed MAX_YEAR of 2021. The adapter is built from those two bounds, and the wheel is positioned at mYear-MIN_YEAR. When no date is passed in, mYear probably defaults to the current year. From 2022 onward that index falls past the end of the adapter, so the wheel cannot show the current year and saving probably returns the wrong one. I will set MAX_YEAR to the larger of 2021 and the current calendar year. This keeps the existing minimum of 12 entries and grows the range as time passes. I will also update the two comments that describe the range as fixed.

The test in PickerActivityTest starts the activity with only a title and a request_id and no date extras, then clicks ve_act_com_btn_save. It checks that response_year and response_day in the result intent match today's Calendar values. That pins down the default-to-today path, which would fail on the old bound.